When a PDF fails to download or no viewer can open it, the failure should reach the user as one of the app's standard error events under source "06". Each network failure should get its own code, such as lost connection, unauthorized or server error, so the UI can show a specific message.

In `DownloadPdfLambda`, the catch block logs the exception and asks `NetworkErrorMapper.resolveApiError` to map it against `PdfErrorType.entries.toTypedArray()` with source "06". It then sends the result into `pdfDocumentErrorEvents.channel` and returns null. Now that `PdfErrorType` is an enum implementing `ErrorEvent` and the channel carries `ErrorEvent`, the bare `toTypedArray()` infers `Array<PdfErrorType>`. Kotlin arrays are invariant, so that probably does not fit a parameter typed as an array of `ErrorEvent`. I'll check the mapper's exact signature. My fix is to give the element type explicitly with `toTypedArray<ErrorEvent>()` and import `ErrorEvent`. The other option is widening the mapper to `Array<out ErrorEvent>`, but that touches a shared API the other callers use, while this fix stays local.

The enum codes have to match the codes the mapper builds from "06" plus its suffixes. "06-canceled" and "06-viewer" are not numeric, and it's unclear whether the mapper produces the canceled code itself, so that needs a look. A test should check that an unauthorized response puts `PDF_UNAUTHORIZED` on the channel and the lambda returns null. It should also check that, since the channel is conflated, a later error replaces an unread one.